LocalSearchBuddy refers to its status listener as `LocalSearchBuddy$OnLocalSearchBuddyStatusListener`, but no such type is declared where the Java source can use it. The class therefore does not compile. Callers need a nested listener type with clear, back and keyword-submit callbacks that they can name and implement.

Today the `statusListener` field and `setStatusListener` are typed with a dollar-sign name. That is how a binary class name is written, not a Java source reference, so the compiler cannot resolve it. Nothing in the class defines the interface either. The sibling classes have the same problem: `DiscussionSearchBuddy`, `AccountManager`, and the nested groups in `AppConstants`. I'm treating all of them together so the build comes back as a whole.

I'll declare `OnLocalSearchBuddyStatusListener` as a public nested interface inside `LocalSearchBuddy`. It gets `onClearClicked()`, `onBackClicked()` and `onKeywordSubmit(String)`, and both usages switch to dotted references. Nesting it keeps the name callers already expect.

`DiscussionSearchBuddy` also defines an interface called `OnLocalSearchBuddyStatusListener`, but with different methods. The two are separate types, so each implementer has to be checked against the right one. Where this class invokes `statusListener`, the calls probably need to match these three method names, and that still needs a look. A compile of the implementers is the real test.